Trimming transparent borders from a bitmap removes one column too many on the right and one row too many on the bottom, so the rightmost and bottom-most opaque pixels are lost. A fully opaque image still loses its last column and row. The crop should keep every non-transparent pixel.

The scan over `bmp` records, for each non-transparent pixel at column i and row j, the smallest left and top offsets and the smallest right and bottom margins. The left and top offsets are correct. The right margin, though, is computed as imgWidth-i, which is the count of columns from i to the edge including i itself, not the number of transparent columns after it. The bottom margin has the same fault. Take a 10-pixel-wide image with opaque columns 2 to 6: the right margin comes out as 4 instead of 3, so the crop width is 4 and column 6 is dropped. Even a fully opaque image gets a margin of at least 1 on each of those sides.

I want the margin to count only the pixels past i, which is imgWidth-1-i, and likewise imgHeight-1-j for the bottom. I'll also correct the worked example in the comment so it gives the width of 5. It still needs a look at how the caller turns left/right/top/bottom into the final crop, to confirm it subtracts these margins from the full size and does not itself compensate by one. What the initial margin values do for an all-transparent image also needs a look. Tests should pin down three things: a known opaque rectangle crops to its exact size with its last row and column intact, a fully opaque image keeps its dimensions, and a single opaque pixel in the bottom-right corner survives.